The role-based visibility checks in the device test screen compare the role's feature list against bare numeric IDs (40 and 38). A reader cannot tell which permission each number means, and the IDs are easy to get wrong. The checks should read as named features and behave exactly as they do now.

Today DeviceTestFragment reads the user role through FleetHelper.getUserRole. If the role and its feature list are both non-null, it hides deleteImage when the features lack 40 and hides findImage when they lack 38. A null role or a null feature list leaves both images visible. The comment next to the check only repeats the numbers, so it does not explain which permission controls which image. I want to refer to these IDs through the named entries of the Role.Features enum, IMEIDelete and DeviceTest, and pass getValue() into contains(). That keeps the comparison against the same integer list the role already stores.

This is a pure rename, so I keep the null guards and the order of the checks as they are and only reword the comment. I still need to confirm that IMEIDelete.getValue() returns 40 and DeviceTest.getValue() returns 38. A test should check that each image hides only when its own feature is missing, and that both images stay visible when the role or its feature list is null.